Opening a seller's profile as a visitor can crash when the seller has a badge. The badge colour is applied to the profile picture's stroke and the tab indicator only if `gradientFirstColor` is a strict "#RRGGBB" string. A missing first colour, or one in the looser form the gradient background already accepts, makes the screen fail. The badge should read that value the same way the gradient does. With no first colour, the default stroke should stay.

Right now, when `badgeText` is non-null, the seller visitor screen passes `user.gradientFirstColor` straight to `Color.parseColor` twice: once for `ivProfile.strokeColor` and once for `setSelectedTabIndicatorColor`. A null value or anything `parseColor` rejects throws. `createGradientBackground` in `BaseUserProfileActivity` is more lenient. It takes the text after the last "#", prefixes "#FF" and calls `toColorInt`. So a value that draws the gradient fine can still bring down the badge code.

I'll read the colour the same way here: map the nullable value through that normalisation and apply the stroke and indicator only when there is a colour. I'll compute it once and reuse it instead of parsing twice. I'll make the same change in `UserProfileAsVisitorActivity`, which has the same strict parsing. Inside `createGradientBackground`, a second colour with no first colour currently hits `!!`. It should fall back to the second colour at both ends, and the comment there needs updating. Tests should check three cases. A badge with a null first colour keeps the default stroke without throwing. "RRGGBB" and "#RRGGBB" give the same opaque colour. A profile with only a second colour builds its gradient.